In PlayReviewQuizFragment, the local that holds a question's "instruction" text is named `sugg`. The name reads like "suggestion" and does not match the JSON key it is read from or the hint view it fills. It should be renamed to say what it holds, so the review code is easier to follow, with no change in behaviour.

While building each review page, the fragment reads the "instruction" field from the question object into a String called `sugg`. It then uses that value in three places. It passes it to `Engine.checkTextForLTR` to choose between the left and right question-number labels. In the LTR branch it sets it on `questionHintTV` with left gravity. Otherwise it appends it to `questionHintTV`. Nothing in the name ties it to the instruction, so a reader has to trace it back to the `optString` call. I'll rename it to `instruction`, which mirrors the key. I'll leave the neighbouring `quesStr`, `qType` and `qId` as they are. This fits the similar local renames going on elsewhere in the codebase.

This is a pure rename. The LTR check, the visibility toggling, the gravity and the set-versus-append difference stay as they are. `optString` still gives an empty string when the key is missing. Every use must switch together, or the code won't compile. No test is needed beyond confirming that the build passes and the review screen shows the same hint text and label side for LTR and RTL instructions as before.